The alert dialog helper (CustomAlertDialog) passes bare numbers to framework calls. It hides the title bar with requestWindowFeature(1), and a comment has to explain that 1 means "no title". Both alert variants also look up the icon ImageView through a third-party library's R class (com.hbb20) instead of the app's own resources, so the lookup depends on an unrelated library's generated IDs. I want these calls to use the named framework values and the app's own resource IDs, with no change in behaviour. The code then reads plainly and stops relying on a coincidence.

Right now setAlertWithoutChoice and setAlertChoice both build a Dialog, call requestWindowFeature(1) before setContentView, make it non-cancelable, and inflate their layouts. Only the first method carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. Each method then finds the icon with findViewById<ImageView>(com.hbb20.R.id.image). That works only because the library's R class happens to expose an id named image that resolves to the same value as the one in our layout. The app's own R.id.image is the one that belongs here. If the library ever drops or renames that id, or the generated values diverge, the lookup breaks for reasons unrelated to this class.

The fix is to use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and to switch both icon lookups to R.id.image. With the constant named, the "1 is ..." half of the comment is redundant. I keep the part that says the feature must be requested before setContentView, because that ordering still matters. I am choosing the named constant rather than a private local constant, because the framework already provides one.

The same cleanup applies to TokenModule, where PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE. Other spots that reach into com.hbb20.R probably deserve a look too. A test should open both dialogs and check three things: no title bar, the icon is set on the view from our layout, and the dialog still cannot be dismissed with back.